The feedback sheet's comment-focus behaviour lives in a catch-all default branch of a large merged focus listener. That listener also handles the payment form fields, which are not ready to build, and its other branches leave the feedback handler stuck in uncompilable internals. We want the feedback sheet's focus handling to build on its own, so that focusing the comment field still records the tap and expands the sheet up to the anchor view.

Today the default case of onFocusChange casts target to FeedbackSheetFragment. When focus arrives, it tracks AddCommentTap for the TripFinished screen through a DefaultImpls helper and sets the bottom sheet to the expanded state. It then reads the anchor view's on-screen position and uses its y coordinate as the expanded offset, throwing if binding is uninitialized. It reaches into fields and the companion directly, and that ties it to the rest of the merged listener. I'll give the feedback branch its own source file under the main source set, keeping the same constructor shape of target and kind so callers stay unchanged. Kinds 0 and 1, the payment fields, throw there, and here the default case becomes a comment pointing to the new place.

The new handler uses public accessors and the real BottomSheetBehavior setters. That is why FeedbackViewModel has to become non-internal and expose trackingService, with an import alias for TrackingEvent. A test should check that only a gain of focus tracks the tap and expands to the anchor's y offset, that losing focus does nothing, and that kinds 0 and 1 throw.